When the server returns a non-empty body that is not valid JSON for the expected shape, the configuration-and-fault-selection request and the process-photo-submit request throw during parsing instead of reporting a failure. The callers then never hear back cleanly. A malformed response should be handled like any other unsuccessful reply: show the usual error toast and hand the callback null. A bad payload should not escape from the response handler as an exception.

Both response handlers in ConfigurationAndFaultSelectionModel check that the result string is not empty. Then they build a TypeToken and pass the result straight to NBSGsonInstrumentation.fromJson with a new Gson. The code after that is already defensive. The comments say that only the string code "200" counts as success, and that any other code, a missing code or a null bean falls through to the error toast and a null callback. The submit path checks data != null before comparing the code. What is missing is the case where Gson itself rejects the text. It throws a JsonParseException subclass, and that skips the whole fallback.

The smallest fix is to wrap only the fromJson call in each handler. I catch JsonParseException, print the stack trace and set the bean to null. The existing null-bean branch then does the rest. I prefer this to wrapping the whole handler in a broad catch, because that would hide bugs in the callback code and would leave the error toast to be repeated. Catching JsonParseException covers JsonSyntaxException and malformed-input cases without also swallowing unrelated runtime errors. The variable has to be declared before the try so the following checks can still read it.

A test should feed each handler a truncated or non-JSON string and check that the error path runs and the callback gets null. It should also feed valid JSON with code "200" and check that the success path is unchanged, and feed valid JSON with another code and check that it still fails as before.